Muting chat with /mutechat, and apparently other handled commands such as /chatgui, /clearchat and permission denials, also prints the command's usage text, as if the command had failed. Handled commands should return quietly, keeping usage text for unknown commands and a non-numeric tempmute argument.

Right now onCommand ends with a catch-all return false. Any branch that does its work without returning on its own falls through to it, and Bukkit then prints the usage text. The unmute half of /mutechat returns true explicitly, but the mute half falls through. The Javadoc even lists the mutechat case among the false returns. The new test expectations suggest /chatgui, /clearchat and the no-permission paths also leak usage output.

I could add a return true to each branch that falls through, but that is easy to miss again. Instead I will make false an explicit else at the end of the dispatch chain and make the fall-through default true. The tempmute parse failure still returns false where it fails. Tests should assert that no line starting with "/" reaches the sender for /mutechat, /chatgui, /clearchat or permission denials. I also need to check which if the new else attaches to, so that an unhandled command name still returns false.